ScanYSimcardActivity still requests and checks camera permission through the old PermissionHelper in common.core. Permission handling should move to the base library's PermissionBiz, matching the rest of the app. The scanner must behave as today: it asks for camera access on open and closes after returning from settings if access is still missing.

Today initData builds a PermissionRequester around the activity, asks for Manifest.permission.CAMERA and attaches a PermissionListener whose onGranted is empty. In onActivityResult, when requestCode equals REQUEST_CODE_SETTING_PHOTO, the activity ignores resultCode and checks PermissionHelper.hasPermission again, finishing itself if the camera is still not allowed. The need is to drop the dependency on common.core.base.permission in favour of com.dravoro.base_library.permisson.PermissionBiz. The package name really is spelled "permisson", so the import must use it as it stands. I'm swapping types in place, not reworking the flow: PermissionBiz.Builder takes the place of PermissionRequester, PermissionBiz.RequestListener takes the place of PermissionListener, and the static PermissionBiz.hasPermission takes the place of PermissionHelper.hasPermission.

This only works if PermissionBiz.Builder offers the same chain, requestPermission then setRequestListener, and if RequestListener's callbacks have the same signatures, onGranted(List<String>) and the denial path, so the existing overrides still compile. I still need to check that. The unused from_page extra stays as it is. A test should pin two things: denying camera access and coming back from settings finishes the activity, and granting it leaves the screen open.